The data module's search fragment no longer compiles against the current shared base classes and helpers. The base fragment now takes its presenter type as a single type argument. The search view callback, the pull-to-refresh scroll callback and the search-history preference helpers have also been renamed. The search fragment should build again without any change to what users see: typing searches, clearing history and returning to the history view should all behave as before.

DataVarietySearchFragment still extends BaseFragment with no type argument. It overrides onTextChanged3 on the SearchActionView listener and onScrollChange on the refresh listener. It also calls DataPrefs.clearDataSearchKeyword and DataPrefs.getDataSearchKeywords. The other data fragments are moving to BaseFragment with a single presenter type argument: CountryPresenter, AppTipsPresenter, and the Java fragments that drop their second view-type argument. So this one should become BaseFragment<SearchPresenter>, because SearchPresenter is the presenter this screen works with. SearchPresenter's constructor now takes a nullable Context, probably so that createPresenter can pass context?.applicationContext directly; I still need to check how this fragment builds its presenter. The overridden callbacks need their new names, onTextChanged and onScrollChanged, or the overrides won't compile. The history calls become clearSearchKeywords and getSearchKeywords.

I'm only renaming here, not changing logic. Whitespace-only input still doesn't search, and non-blank input is still passed through without trimming. The clear button still shows whatever the clear call returns. The history view still hides the results list and shows the words and hot-search layouts. I should confirm that the renamed DataPrefs methods keep the same return types and storage key, so existing history survives. A test should cover three things: blank versus non-blank keyword handling, clearing history then showing an empty list, and history reloading when the page returns to the history view.